Several tests that change shared configuration singletons undo their own changes by hand. In the icon hide test, a try/finally removes the hidden app's key afterwards. This clutter hides what the test checks and is easy to forget in new tests. Each test should start from fresh configuration and read as plain assertions, without per-test restoration.

The icon hide test clicks the first app in the list and sorts the apps with DisplayNameComparator. It then checks that HideAppConfig's hide list contains that app's key, presses back, and checks that the last broadcast is "icon_hide" and that the activity is finishing. All of this sits inside a try/finally whose only purpose is to call removeHideApp on the key. The comment there says the shared config outlives the test. The quick search and screen setting tests use the same manual restore pattern with their own singletons. That bookkeeping is repeated in each of these tests and depends on each author remembering it.

I want the test to be just the assertions, inlining SUtil.getAppKey into the contains check. The same cleanup comes out of the sibling tests. Before I rely on that, I need to confirm that configuration singletons like HideAppConfig really are reset between tests. Otherwise a leftover hidden app could leak into any later test that counts or inspects the hide list. What the test pins down stays the same: the clicked app ends up hidden, the broadcast is sent, and back finishes the activity.